Two test classes, WebServerServiceTest and EMWLaunchWrapperTest, each carry an identical private helper. It reads a child process's output up to a marker line and fails after two minutes. The copies can drift apart. The process-driving tests should share a single implementation next to the other process utilities.

Today each of the two test classes has its own private static readUntil(Process, String). It wraps a loop in assertTimeoutPreemptively with a two-minute Duration. The loop reads lines from p.inputReader(StandardCharsets.UTF_8), appends each line plus a newline, and stops at the first line containing the marker or at end of stream. TestSupport already holds start, get, client and the run-and-wait result helper, so that is the natural home. I'll move the method there as public static, unchanged, including the doc comment and the two-minute limit. Moving it unchanged matters because callers still assert on the returned text. When the marker never appears but the stream ends, the method returns everything read, and the caller's assertTrue reports that output.

In TestSupport I need imports for assertTimeoutPreemptively and Duration. BufferedReader and StandardCharsets are probably already imported there, but I need to check. The callers switch to TestSupport.readUntil and drop their now-unused imports and private copies. Other process tests may have their own copies and are worth a look. Behaviour is unchanged, so the existing service and EMW tests passing is the check.